The LEN quiz's setup, running-quiz and results content (SetupContent kind 1) does not match the quiz it belongs to. It reads the quiz held in its state as a general game-state type and checks that type's `finished` flag, so a quiz that is really running cannot be read correctly. The callbacks it remembers are built from helper classes whose names talk about credentials and ad visibility, although they only set or toggle a state. I want this content to work on the quiz's own state, so that the in-game and result menus appear when they should, and the helper names should describe what the helpers actually do.

Kind 1 of SetupContent takes a click handler and six mutable states. selectedType is a Boolean that switches between the grid and the menus. difficulty and players are counts, names is a Set selection, and the last state holds the nullable current quiz. In the menu branch, the code casts resultState's value to GameState. If the value is non-null and `finished` is set, it shows the result menu and returns early. If the value is non-null but not finished, it shows the in-game menu. If the value is null, it renders only an empty group. Every callback is remembered once on first composition and reused after that. The Function1 setters are CredentialData kinds 5, 15, 16, 17, 18 and 19, and the Function0 menu actions are AdVisibilityContent kinds 6 to 9.

The problem is that the quiz screen keeps a LenState in that slot, not a GameState, and LenState marks completion through `isFinished`. The casts here therefore don't match what the screen stores. The helper classes also carry names unrelated to their job: one writes a value into the state it captured, and the other runs an action against resultState. I am moving this file to LenState and `isFinished`, to StateSetter in place of CredentialData, and to StateToggleAction in place of AdVisibilityContent. The constructor's doc comment also changes, so it says the last state holds a nullable LenState.

I could instead add an adapter that turns a LenState into a GameState, or introduce a shared interface for both. Either one keeps a wrong type in the reading path and adds an extra layer that this content doesn't need. Casting straight to the quiz's type is simpler and says what is meant. I am renaming the helpers rather than adding new classes next to the old ones, because two identical copies would drift apart. The trailing kind numbers stay exactly as they are, because each number selects a behaviour inside the helper. The group keys passed to composer.T and the e0.l_2.e calls, whose name is unclear to me, also stay as they are, along with their order. Changing either would shift the remembered slots.

Some edge cases need care. A null quiz must still produce only the empty group. On the finished path, both open groups must still close before the early return. The value is read again after each null check and passed through checkNotNull, and I keep that pattern. Because the remembered callbacks are bound to the states they captured on the first pass, the setter of kind 19 and the value change of kind 16 must keep capturing resultState. Only the class changes, not the argument.

Other sites have to move as well. CardStackContent builds CredentialData kinds 8 to 11 and an AdRetryAction, so those need the new names too. Any remaining construction sites of the old classes still need a look. I also need to confirm that LenState exposes `isFinished` in a form this Java code can read directly as a field.

A test should compose kind 1 with the menu branch selected in three cases. With a null quiz, nothing should render. With an unfinished LenState, the in-game menu should appear, and its actions should update resultState. With a finished LenState, the result menu should appear. The test should also pin down that the setup branch still wires the count and selection setters to the correct states, and that no cast fails when a LenState is present.